The back button in the category channel list looks different from the back buttons in the player menu. It should use the same look as the playback UI's TMJL back-button style, so navigation looks consistent across the live TV screens on devices that support a back action.

Right now, in CategoryChannelListView, when DeviceUtil.isSupportBack() is true and an action_back view exists, I style it with BackViewHelper.init from the playerframework util package. After that I make it visible and attach a click listener. That helper is probably a separate, older way of setting up back buttons, which would explain why this one drifts from the player menu. The fix is to style the view through PlaybackViewStyler.applyTmjlBackButtonStyle from app.player.menu, the same entry point the playback screens use. Making a local copy of the styling would just recreate the drift.

I'm keeping the guards the same: no styling when the device has no back support or the view is missing. The visibility change and the click listener also stay in place. I still need to check whether other views call BackViewHelper and should switch too. A test should confirm that the back view gets the TMJL style and stays visible and clickable when back is supported.